The hot-recommend screen's view model still uses the old network style: a static NetClient helper that wraps results and handles errors, called through the old repository method name. Other view models have already moved to result extensions. Bring this screen into line so the networking layer stays consistent.

At present, HotRecommendActivityViewModel loads its page by calling repository.getRingRecommendList(map), with page and pageSize 20 in the map. It passes the result to NetClient.onSuccess together with a lambda that builds the MultiItemBean list and increments page. It then hands the returned value to NetClient.handleError. The home view models now call onSuccess and onFailure as extension functions on the result. So I'm switching this file to result.onSuccess { … } followed by handled.onFailure(), importing unnamed.onSuccess and unnamed.onFailure, and dropping the NetClient import.

The repository call becomes doRingGetRingRecommend. I'm assuming it returns the same response shape, with it.data a list, so the mapping lambda stays unchanged. That assumption still needs a check against NetRepository. I also need to confirm that onSuccess returns something that onFailure accepts, and that onFailure with no arguments still shows errors the way NetClient.handleError did.

A test should check two things. On success, the items are posted and page advances. On failure, page stays the same and the error path fires.